When an ad clip is paused, playback is stuck for good. The ad-paused state accepts no triggers, so the user cannot resume, and shutdown or error do not reach it either. Pressing play should resume the primary content, and shutdown and error should work there as they do in every other active state.

Today adPlayerPaused is set up on its own with no parent, alongside shutdown. So the SHUTDOWN and ERROR transitions registered on activeState do not apply to it, and it registers no transitions of its own. Its class comment says so outright: playback stops here. Reaching the state already releases the clip's presentation and brings the primary player back to the foreground. That means the only thing missing is a way out. I could give the state its own SHUTDOWN and ERROR transitions, but making activeState its parent reuses the ones already there and keeps it in line with postPrimaryContent.

Shutdown itself must still have no parent, so I keep that comment but narrow it to shutdown alone. I then register PLAY to playing on adPlayerPaused. The play() comment lists where PLAY is accepted, so adPlayerPaused needs to be added to that list. The AdPauseState javadoc needs rewriting to match. A test should pin three things: PLAY from the ad-paused state reaches playing, SHUTDOWN and ERROR from it follow the activeState transitions, and triggers with no registered transition are still ignored.